Several methods in the recurring-entry screen use single-letter or meaningless local and parameter names, such as `t`, `i` and `s`. This makes the category label and period-selection logic harder to read. Give them descriptive names without changing any behaviour, so later maintenance is easier.

In setCategoryText the type label is held in `t`. It resolves to "收入" when the category type is 1 and "支出" otherwise, and is joined to the name with ">". The onPeriodSelected callback takes `(int i, String s)`, stores `i` as repeatType, and puts `s` in both the period view and periodName. The names tell a reader nothing, so the existing comments have to carry the meaning. I am renaming them to `typeLabel` and to `type`/`content`. This is purely a rename. The string format, the condition, the assignments and the fact that periodName stays null until a selection happens all remain the same.

Renaming a parameter of an overridden interface method does not affect callers or the interface contract. The interface declaration can keep its own names, though it probably deserves the same cleanup for consistency. Similar vague names (`i` for Intent, `stringBuilder` for a plain String, `transX` for a Y offset, `remarksd`) are being fixed in related classes in the same sweep. Existing tests should pass unchanged. Nothing new needs pinning beyond the label text "收入>name" or "支出>name", and repeatType and periodName matching the dialog selection.